The CORBA interface-repository client stubs, such as the fixed, IDL type, primitive, wstring and native definition stubs, build each attribute getter's result in a temporary local that is returned on the very next line. This adds noise across many near-identical methods and gets flagged by static analysis. The wanted outcome is getters that return the unmarshalled value directly, with behavior, wire format and exception handling exactly as before.

Today each getter in the stub, for example the ones for `_get_scale`, `_get_type` and `_get_def_kind`, sends a request with `_request`, gets the reply stream from `_invoke`, reads the value into a local such as `result` and then returns that local. The local does nothing. The read call, like `read_ushort`, `read_short`, `read_TypeCode` or `DefinitionKindHelper.read`, already has the method's return type, so returning the call itself keeps the types and the order of evaluation. No conversion is hidden. The unsigned short read into a Java `short` still gives negative numbers for digits above 32767, and that stays as it is. I am not trying to fix that here, and I keep the comments that explain it.

I could also fold the shared request, invoke and retry pattern into a common helper. That is a much bigger change to the remarshal and ApplicationException handling, so I stay with the inline return. The same cleanup goes across the sibling stubs, in whatever indentation style each one uses. Tests should pin down that each getter still returns the decoded value, including a negative short, and still retries on RemarshalException.